Many Robolectric screen tests open the main screen on a specific tab using the same three lines. They build MainActivity, look up the FragmentTabHost, and set the current tab. This duplication clutters every test and spreads one detail of the tab mechanism across the suite. I want opening a given main tab to be one shared step.

In CarSeriesDetailTest, tapTheTopCardOpensTheSeriesDetail builds MainActivity with Robolectric.buildActivity(...).setup(), finds android.R.id.tabhost as a FragmentTabHost, and calls setCurrentTab(1). The car tests do the same with index 1 and the friend tests with index 3. Screens already holds helpers like signIn, texts and waitFor, so a Screens.mainTab(int) that returns the MainActivity fits naturally. Each test then needs only one call, and the FragmentTabHost import can go from each file. Robolectric is still used in CarSeriesDetailTest, probably to start the detail activity, so I keep that import unless nothing else uses it.

The helper should leave behaviour unchanged. The tests still sign in first, as they already do, then it builds and sets up the activity and switches to the tab. The existing waitFor assertions, such as waiting for "轩逸" to appear, stay as they are and still check that the tab actually loaded.